A Chain (a row, table or story) gets its links wrong when its items are cells. A cell (LayoutContext) answers getPrev and getNext with its continuation links, not with its neighbours in the owning chain. So inserting next to a cell splices the new item into the wrong place, head and tail can stop updating, removal leaves stale neighbours, and collecting a range can follow a continuation out of the chain. Insert, remove and range walking should follow the chain's own links for every kind of item, so that rows of cells stay consistent.

Chain builds and walks its list entirely through getPrev and getNext. insert takes before.getPrev() as the new item's previous link, or after.getNext() as its next. It patches both neighbours and then decides head and tail by checking whether getHead().getPrev() or getTail().getNext() is now the item. remove moves head and tail first by reading the item's neighbours, then splices them together. The range collector steps with getNext until it meets end or null. All of this assumes getPrev and getNext are the chain links. That breaks for LayoutContext, which overrides them to return continuation links. Once cells sit in a row, each of these reads can land outside the row.

I will have Chain read its links through getPrevious2 and getNext2 everywhere: in insert, in the head and tail checks, in remove, and in the range walk. The writes still go through setPrev and setNext. I could instead change what LayoutContext answers, but other code probably relies on the continuation meaning of getPrev and getNext for cells, so the chain should read the plain links itself. I still need to confirm that getPrevious2 and getNext2 are not overridden anywhere, and that they read the same fields setPrev and setNext write. Otherwise the chain would be read and written through different links.

SpanTreeEditor changes in the same set of changes. It no longer places blocks into generated cell, row and table contexts, it drops the debug print, and endsBlock no longer treats the 21577 and 21595 kinds as ending a block. Its insert calls there need no change from me. A test should build a chain of LayoutContext items that have continuation links set, then insert at the front, at the back, in the middle and into an empty chain. It should check head, tail and the order returned by the range with a null end, then remove the head, the tail and a lone item and check that every link is cleared.